Every time the customer edit screen's view model is created, it starts two new "bg" background threads, and these are never shut down. Opening the screen again and again builds up idle threads. Background work should share one fixed pool of two threads for all instances.

Right now CustomerEditChangeViewModel sets Background to newFixedThreadPoolContext(2, "bg") as an instance property. Each view model therefore owns its own executor. Nothing I can see ever closes it, so the threads probably stay alive after the view model is cleared. That is the leak. One fix is to close the dispatcher in onCleared. But work launched on Background might still be running at that point, and closing it could reject that work. The doc comment already describes the pool as "limited to a pool of two threads", so sharing it matches the intent.

I'll create the dispatcher once, as a private value in the existing companion object, and point Background at it. Background keeps its type and internal visibility, so callers don't change. As a side effect, work from two live instances now competes for the same two threads, which seems acceptable. A test should check that two instances return the same Background dispatcher.